The ResultCallback interface has a method called onError that carries no error at all. PremiumHomeActivity uses it to hand the previous checkup date to its listeners, and the drawer header uses it to store that date and fill in the user's name, email and course. The misleading name makes this flow hard to follow. The callback should be named for what it actually delivers.

Today ResultCallback declares onResult for the user profile and onError(String message). In PrmDrawerHeader, onResult only stores the profile and asks PremiumHomeActivity to load the checkup date. The activity then calls onError on every listener, and the header's onError keeps the string as previousCheckupDate and fills the text fields from userInfo. So "onError" actually means "the checkup date has arrived", and the parameter name "code" hides that too. Several comments in the header also mention onError, and they would keep pointing readers at an error path.

I'll rename the interface method to onCheckupDateLoaded(String checkupDate). I'll update the header's override, its parameter, and the comments that mention the old name. The other implementer, PrmDrawerMenuView, has an empty override that needs the same rename, and the activity's loop over listeners needs the new call. Inside the activity the value passed along is still held in a variable named error. Renaming that belongs to a separate cleanup, so I'll leave it for now. Behaviour stays identical: the header still throws NullPointerException if the date arrives before onResult has run, and this rename doesn't address that ordering dependency. There is no new logic to test. The build compiling across all three implementers and callers is the real check. An existing test that previousCheckupDate matches the value passed in should still pass under the new name.